Every remote class in the app repeats the same request plumbing: checking whether the network is available, reporting "no internet" both when offline and when a call fails, parsing the generic data envelope through its own Gson type token, mapping an unsuccessful envelope or a parse failure to an error message, logging, and closing the response. The workout-details interactor behind the round exercise list is one of these copies. The copies can drift apart. The wanted outcome is one shared handling of all of this, with each remote class keeping only its endpoints and how it hands results and errors to its caller, and no change in what the presenter sees.

Right now ProfileRemoteApi extends ApiRequestBase and does everything itself. It keeps its own BASE address and a DETAILS_TYPE token for AbstractDataModel of WorkoutDetailsModel. request() stores lastUrl and calls isNetworkAvailable(). If there is no network it reports the no-internet string straight away; otherwise it enqueues the call with itself as the callback. onResponse parses the body and stops if the presenter is detached. It calls showWorkout when the envelope is successful and has data, and showError with the envelope's error message otherwise. A thrown exception is logged and reported with response.message(). The response is closed in a finally block. onFailure reports the no-internet string.

WorkoutRemoteApi, NutritionRemoteApi and MidaZoManager carry nearly the same block. One real difference between them is where an answer goes: a presenter field here, and callbacks or a presenter-method reference kept as the request tag in the others. So I am moving the shared steps into a common base class that they all extend. That covers the offline check, the enqueue, reading the envelope into a typed data class, and error reporting. Each subclass then passes a small success lambda. I'd rather not keep ApiRequestBase and add helpers beside it, because then every class would still need its own onResponse and onFailure, and those are exactly the copies that drift. Tags also stop being needed, since the lambda captures its own target.

Here the lambda reads the body with readData into a WorkoutDetailsModelData. It calls showWorkout only when the result is non-null and a presenter is still attached. Errors come through an overridden reportError, which keeps the old rule that a detached (null) presenter hears nothing. BASE is still needed for the URLs, so the base class has to provide it. The other classes need the same conversion, and each one needs its envelope data class. Some of them also take an error callback instead of overriding reportError. One thing I still need to check is that readData reports an error when the envelope is unsuccessful or its data is null. The old code showed the server's error message in those cases, and the lambda here does nothing when readData returns null.

Tests should pin down several things. Offline, showError gets the no-internet message. A transport failure gives the same message. A successful envelope with data reaches showWorkout. A failed envelope gives the server's error message, and a malformed body still yields an error. Once the presenter is detached, neither showWorkout nor showError is called. load() repeats the last requested URL.